When a link's scheme has no app on the device to handle it, opening it crashes the game. This happens with links opened from native code, with store links, and with links tapped inside the rank web dialog. Such links should be dropped quietly and the game should keep running.

Every place that opens a URL builds an ACTION_VIEW intent with Intent.getIntent and calls startActivity on GunnerActivity's activity. JNINatives.openUrl, Natives.openUrl and the two paths in SharedActivity all do this, and the web view client's shouldOverrideUrlLoading is one of them. Each one catches only URISyntaxException. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which is unchecked, and that exception takes the app down. The fix is to catch ActivityNotFoundException next to the existing catch and log it the same way. I prefer this to resolving the intent first: it fits the current style and avoids a race between the check and the launch.

The test turns on Robolectric's checkActivities(true) so that an unresolvable intent throws. It then calls both openUrl variants with a "noapp" scheme and the tstore overload. It also drives the rank dialog's WebViewClient, which should still report the URL as overridden, and checks that the dialog has been dismissed without anything escaping.